When a player possesses a stone doll, its type is saved as a wooden doll. The player then gets the wooden doll's morph, and on leaving, the body comes back as a wooden doll. Possessing a stone doll should give its own morph and bring it back as the same stone doll. A doll the player placed should also come back still marked as placed by the player.

At this point in ModEvents, when the player takes over tDoll, the code writes the doll's pose and type into the player's persistent data. The type check only knows CopperDollEntity and ClayDollEntity and sends every other doll to "wooden_doll". A StoneDollEntity therefore falls through as wooden. The code that restores the body later reads "SoulOrigDollType", so it builds the wrong entity and applies the wrong morph. The stone doll's placed-by-player state is also lost.

I'm adding a stone branch to the ternary before the wooden fallback. This keeps the same order as the other possession paths, which are the mask throw and the one place in SoulTransferActionC2SPacket. I'm also saving isPlacedByPlayer under a new boolean key, which is false for any doll that isn't stone. The restore side has to read that key, create a StoneDollEntity and clear the key on exit. The morph mapping has to learn "solderix:stone_doll". A test should place a stone doll with a pose, possess it, release it, and check that it returns as a placed stone doll with the same pose.